Across our GraphQL adapters, Apollo's `Adapter` interface is imported under the unclear alias `a_2`, so every class declaration reads as `a_2<...>`. That hurts readability and code search. The adapters should refer to the interface by its real name, and behavior should not change.

Right now this input adapter, and many hand-written adapters elsewhere, import `com.apollographql.apollo3.api.Adapter as a_2` and declare themselves as `a_2<T>`. The alias adds no meaning, and nothing I can see suggests a name clash with another `Adapter` in these files. I'll use the plain import and write `Adapter<AddTagsToConversationInput>` in the supertype. The `fromJson` that throws `IllegalStateException` for input types stays as it is. I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now. Renaming them too would widen the change into every method signature and make review harder, so I'm limiting this step to the interface name only.

This is purely a source-level rename. It does not have to be applied to every adapter that uses `a_2` at once, including abstract bases like `TextDataAdapter`, because an import alias is local to its own file and the other files will still compile. I should still check whether any file defines or imports a different `Adapter` that the unaliased import would collide with. A successful compile is the main check, and existing serialization tests should pass unchanged.